When the server answers the movie screen's showings request with an HTML page instead of JSON, the showings part of the movie screen should show its usual connection-error state, "Erreur de connexion". A test is wanted that pins this behaviour down for the movie screen.

The showings fragment inside MovieActivity loads cinemas and sessions for a movie and lists them as cards, with names and distances such as " 850 m". Today the test class only covers answers that are valid JSON. Nothing checks what the user sees when the response is not JSON at all, for example an HTML page coming from a proxy or a captive portal. In that case the parsing probably throws, and the progress view may never leave its loading state, or the app may crash. The other screens are getting the same kind of check, using a shared helper in AppTest, answerWithAnHtmlPage, which appears to serve an error page from its own HTTP server.

I'm adding one test for this screen. It asks for that HTML answer, builds MovieActivity with movie 101 in the intent, and waits with Host.waitUntil until the texts under progressActivitySceanceMovie contain "Erreur de connexion". I wait for the text instead of asserting at once because the work finishes in the background. If the fragment doesn't yet turn a parse failure into the error state, that code needs a look. The test needs an import of showtimes.Host.